The remote-control socket class is hard to read because its local names say nothing or break Java convention. There are snake_case locals such as session_id, single letters such as s and i for socket callback arguments and a Scanner, and names that mislead: keyCode holds a stored command body rather than a key code, and resultSet holds a plain HTTP reply. The dialog fragments also cast findViewById results for no reason. I want clear, conventional names throughout, with no change in behaviour, so the connection and handshake code is easier to follow and review.

The socket class works, but its locals fight the reader. When there is no stored session it reads the session from prefs into session_id, broadcasts "HJSessionIsNull" and returns. The connect acknowledgement handler reads it again, and so does the key-sending path. The WebSocket callbacks take s for the text frame and i, s for the close code and reason. readStream calls its Scanner s. The HTTP helper keeps the body in resultSet before splitting on ":". In the key path, keyCode holds the stored command body looked up by "KEY_" plus the mapped name, which is easy to mistake for an entry of the keyCodes map that sits right next to it.

This is purely about naming, so the fix is renaming and nothing else. session_id becomes sessionId. The text-frame parameter becomes message, and the close arguments become code and reason. The Scanner becomes scanner, resultSet becomes reply, the editor ed becomes editor, and keyCode becomes command, which says what the value is: the body that goes into the callCommon payload. I keep every preference key string exactly as it is: "session_id", "firstReceiveCommon", "KEY_SecondTV2", "KEY_RemoteControl2", "KEY_NNavi". Those are stored data, and changing them would lose the session saved on existing installs. The handshake order also stays untouched: the namespace join, two registerPush calls, callCommon, then saveConnectedState, with the queued message captured first and sent last. So do the heartbeat echo, the receiveCommon check, the "7:::1+0" reconnect and the retry only on close code 2.

I could have gone further, for example by pulling the three nearly identical payload builds into a helper or folding the duplicated session-null broadcast into one method. That would change structure in a code path that has ordering rules written in its comments. It would also mix a behaviour-neutral cleanup with a real refactor and make both harder to check. I leave it out.

The scoping needs a look. The handler declares its own sessionId inside an anonymous listener method. If the enclosing method also has a sessionId local, which is probably the case near the second session check, the inner one shadows it. That is allowed in an anonymous class body, unlike a lambda, and it matches what the old session_id names did. I also need to confirm that no field in the class is called message, command, code or reason, because the new parameter or local would hide it inside those bodies. The literal "message" in putExtra is only a string and is unaffected.

The dialog fragments get the matching cleanup. In PinDialogFragment and TextInputDialogFragment the casts on view.findViewById are dropped, since the generic return type already gives ImageView, EditText or Button. This relies on the compile SDK being new enough for the generic signature, which it probably is if the build is current, but I should confirm it. Other files with the same pattern are probably worth the same treatment.

Testing is about pinning down that nothing moved. A test should capture the exact frames sent after "1::": the join string, the two registerPush payloads, the callCommon payload with the stored session id and NNavi body, and the queued key sent after them. It should check that "2::" is echoed, and that a differing first receiveCommon broadcasts "HJSessionIsExpired" while a missing prefs value gets stored. It should also confirm that the sendKey payload for a known key is byte-for-byte what it was, and that a key with no stored body sends nothing.